The game-driven test suites each keep their own copy of the same helpers. There is a regex that finds where a texture or text was drawn and taps it, code that logs another player in and looks them up, and code that sleeps past the server's per-player packet cooldown before sending a payload and letting the game settle. The /voxelphone command tests have their own versions too, with `throws InterruptedException` spread across test signatures. I want these shared through the common game test base so the command tests read like the app tests. New tests should not have to re-derive screen coordinates or cooldown waits.

Today the command test class carries its own `AT` pattern and a `drawnAt` helper. The helper searches `screen()` for the first line containing a texture name, parses the " at x,y" coordinates and adds one to each. The test then issues click and release at that point. `PhoneAppTest` and `HeldPhoneTest` each have a near-identical `tap`, and each also has its own sleep helper: `cooldown(millis)` sleeps millis plus 20, and `pause` defaults to 550. `join` in the command tests runs "login name" and then looks the player up through the server's player list. `textFromDev` sleeps 550 ms and throws InterruptedException outward. It then sends a `PhoneTextActionPayload` through `PacketDistributor.sendToServer` and calls `game.settle()`.

The cause is simple duplication. `GameTest` is the common ancestor, and it already owns `input`, `screen` and `screenText`. So screen tapping, player login and cooldown-aware sending belong there. `GameTest` is gaining `player(name)` and `login(name)`. I'll also move `tap` and a `send(payload, cooldown)` there, with `pause` presumably going along, since `PhoneAppTest.waitFor` now calls `pause(150)`. Once that is done, this file's `drawnAt`, `AT` and the regex imports can go. `join` becomes `login(name)` plus setting `permissionLevel`. The alarm-icon tap in the home-screen test becomes a plain `tap("icons8-alarm-32.png")`.

I could keep `drawnAt` local and only share `tap`. But the one caller just clicks and releases at the returned point, which is exactly what `tap` does. Keeping a coordinate-returning variant would bring back the duplication.

For sending, `textFromDev` will call `send(payload, 500)`. I'm deliberately passing 500 rather than the old 550. This method's comment says the send cooldown is 500 ms, so the shared helper should take the cooldown itself and own any safety margin. That matches how `PhoneAppTest.cooldown` used to add a margin on top of its argument. The helper also has to handle interruption internally, re-setting the interrupt flag, so that `textFromDev` and the two text-monitor tests can drop `throws InterruptedException`. Whether `send` sleeps before or after dispatching matters. The old code slept before sending to clear a prior action's cooldown. If `send` waits after sending instead, a first send that follows some other packet may still be throttled. I need to check `GameTest.send` and the order in which earlier actions in each test run.

The edge cases are mostly about `tap`. It takes the first matching line, so a texture name that is a substring of another drawn name could hit the wrong element. The alarm and alert icons are distinct strings, so that case is fine. The +1 offset has to be kept so the click lands inside the blit rather than on its edge. `login` returns whatever `getPlayerByName` yields. A failed login would give null and then an NPE on `permissionLevel`, just as it does now.

Beyond this file, every subclass using the old `tap`, `openApp`, `cooldown`, `pause`, `phoneId` or `heldId` has to compile against the base-class versions. The snapshot request before opening the phone still needs its cooldown honoured wherever `openApp` ends up. The `PacketDistributor` import here probably becomes unused and should go.

As for tests, the command tests themselves are the check. The customisation flow must still reach "icons8-alert-32.png" after tapping the alarm tile. `textFromDev` must still see its message in `messagesFor` on the target phone. That proves `send` waits long enough and settles the game before the assertion runs. The monitor tests must pass without the checked exception.